The group-checkbox listener in the agreements screen takes and forwards its agreement group and agreement item in an order that no longer matches the layout helper it reports to. It captures the group first and the item second, and passes them to `AgreementsLayoutHelper.onGroupChecked` in that order. The handler now expects the item first and the group second, and callers are being brought in line with that too. The listener's factories, fields and forwarded call should all use item-then-group. Checking a grouped agreement should then reach the handler with the right item, the right group and the original delegate listener.

Right now `AgreementsHelper$$Lambda$2` holds three final fields: an `AgreementConfig.AgreementGroup`, an `AgreementConfig.AgreementItem` and a delegate `CompoundButton.OnCheckedChangeListener`. The private constructor, the public `createGroupListener` and the private `buildGroupListener` all take group, then item, then delegate. In `onCheckedChanged` it copies the fields into locals `group` and `item` and calls `AgreementsLayoutHelper.onGroupChecked(group, item, delegate, buttonView, isChecked)`. As the comment notes, the delegate forwarded is the listener given at construction, not this object. The rest of the class is static counter arithmetic on `stateSix`, `stateOne`, `stateCompare` and `modulusTwo`. Those branches only reassign statics and never touch the captured fields, so I leave them alone.

The problem is the argument order. `onGroupChecked` is moving to item-first, group-second, so the current call no longer lines up with it. The sibling listeners are being reworked in the same pass. `AgreementsHelper$$Lambda$3` now captures an `AgreementItem` and hands it to `onSingleChecked`. `AgreementsHelper$$Lambda$1` now captures an `AgreementGroup` where it used to hold an item. This class has to match whatever ordering the helper and the caller settle on, which is item, then group, then delegate.

The code suggests a smaller fix: keep the constructor and factories as they are and just swap the two arguments at the `onGroupChecked` call. I don't want that. The listener would then take its inputs in one order and forward them in the other. Anyone reading a call site of `createGroupListener` would have to remember the mismatch, and the class would drift from its siblings, whose factory signatures mirror what they forward. So I reorder everything together: the field declarations, the constructor parameters and assignments, both factory signatures, the `new` expressions inside them, the local copies in `onCheckedChanged`, and finally the forwarded call. The delegate stays in third position throughout, because nothing about it changes.

One thing makes this less risky than it looks. `AgreementGroup` and `AgreementItem` are distinct types, so any call site still using the old order will fail to compile instead of silently passing the wrong objects. That means I can rely on the build to find every caller of `createGroupListener` (and `buildGroupListener`, if anything reaches it). Those callers are probably in the agreements helper that wires up the checkboxes, and each needs its first two arguments swapped. I still need to look at `AgreementsLayoutHelper` itself to confirm that `onGroupChecked` really declares item before group. If it doesn't, this change breaks the build instead of fixing it.

There are edge cases around nulls. If a caller can pass a null group or item, the compiler won't catch a swapped pair of nulls. So I should check that no call site passes literal nulls positionally. Also, the constructor is private and only the factories build instances, so there is no reflective or serialized path I need to keep compatible with the old field order. The static counters' behaviour is untouched, including the comments about the parity checks normally being skipped.

A test should build the listener through `createGroupListener` with a distinct item, group and delegate, then fire `onCheckedChanged` with a button and both `true` and `false`. It should assert that `onGroupChecked` receives exactly that item first and that group second. It should also check that the delegate argument is the one supplied at construction and not the listener instance itself, and that `buttonView` and `isChecked` come through unchanged. A similar check on the single-item listener, confirming `onSingleChecked` gets the captured item, would cover the sibling class being changed alongside.